The app-notice ("well") push switch in the app settings screen does not come back in the state the user picked. After the user turns it off and back on, leaving and reopening the settings screen shows it off. The server records the choice correctly. The cached value the screen reads at startup, and also persists, is in the wrong form. The switch needs to show the saved choice every time the screen opens.

When the KIDSLOVE_U_WELL_PUSH request succeeds (msg.arg1 == 1), SettingAppFragment copies sNotiFlag directly into StaticObj.WELL_PUSH_YN and writes it to the "well_push_yn" shared preference. sNotiFlag probably holds "on" or "off". The other places that use WELL_PUSH_YN treat it as "Y"/"N", and the test sets it to "Y" for that reason. So after a toggle the cache holds "on". When the fragment comes back, it probably compares the cache against "Y", and the switch reads as unchecked. I'll map it at the point of assignment with sNotiFlag.equals("on") ? "Y" : "N", so both the static field and the preference get the canonical form. Changing every reader to accept "on" would spread the mismatch further. Preferences that were already saved as "on" may still need a look.

The test sets WELL_PUSH_YN to "Y" and opens the fragment. It turns the switch off and waits until the parent row's agree column for the stub phone number reads "2". It then turns the switch on and waits for agree "1" and two toasts. Last, it pops the back stack, reopens the fragment, and asserts the switch is checked. That checks both the server round-trip and the reloaded cache.